The task screen shows the user's nickname in the spot meant for their points, so users never see their points balance there. The nickname should become the heading, falling back to an ellipsis when it is blank or the request fails, and the points value should sit beneath it. The backend also returns a "share" task that the screen ignores today. Its card should show the title, subtitle and action label the server sends, alongside the existing sign-in and save-website cards. Users can then see their balance and the share task without leaving the page.

Today loadUserInfo makes one getUserInfo call. On a 200 response with a user, it writes the formatted nickname (task_format_nickname) into coinValue, or an ellipsis if the nickname is blank. It also records userId. On a bad code or a failure it writes the ellipsis and clears userId. That is the root of the complaint: coinValue is the field meant for points, and the nickname takes it over. The task list binding only recognises "sign" and "save_wesite". Any "share" entry from the server is skipped, as the comment on that loop says.

The fix for the header is to move every nickname write, in the success, blank and failure paths, from coinValue to coinTitle, and then fill coinValue with points. There is already a callback in app.person.actions, UserInfoCallback2, that takes the fragment and handles the user-info response. I will enqueue a second getUserInfo with it for the points, rather than add points formatting to the anonymous callback. That keeps the points display logic in one place. The cost is a second identical request on each load. I still need to confirm that UserInfoCallback2 writes to coinValue and checks isBindingReady before touching the binding, as the anonymous callback does, because the two responses can arrive in either order or after the view is gone. userId stays owned by the nickname callback, so the second call must not reset it.

For "share" I add a branch next to "save_wesite" that binds taskTitle, taskSubTitle and taskActionName to shareTitle, shareSubTitle and shareButton. Unlike the other cards, this branch sets no enabled state from completion and no done and total counts. Whether the share button should be disabled once completed still needs a look before release. Other types stay ignored. The class doc and the loop comment need updating to mention the points value and the share task.

The layout has to expose coinTitle and the three share views, and the share button's click handling probably goes through TaskButtonListener or TaskActivityCallback. I still need to check that. The help navigation change elsewhere, which passes the tutorial URL, is separate from this screen.

Tests should cover these cases. On a 200 response with a nickname, coinTitle shows the formatted nickname and userId is set. With a blank nickname, a non-200 code or onFail, coinTitle shows the ellipsis, and in the non-200 and failure cases userId is cleared. coinValue no longer shows the nickname. A task list with a "share" entry fills the three share views from that entry while leaving the sign and save-website bindings as before. Unknown types change nothing.